Looking up Linux installers for a given version and build number sometimes comes back empty when it should not. If the build is found under releases but no matching installer is found there, the lookup gives up rather than falling back to devbuilds. Separately, the devbuilds search can return a build that was rejected (wrong format, or missing "server.lin.installers.done"). Lookups should fall back to devbuilds and never return a skipped build.

In the version-and-build lookup, searchReleases is called, and if it returns a path, the result of searchInstallers is returned as-is, even when it is null. Devbuilds are consulted only when searchReleases itself finds nothing. So a release directory that exists but lacks a usable installer with the expected extension ends the search with nothing. I want the devbuilds lookup to be the fallback whenever the release search gives no installer. I keep the searchInstallers result, return it if non-null, and otherwise fall through to getBranchInstallersOnDevbuilds with OFFICIAL_BUILD_TYPES, computing the branch only when it is needed.

In the devbuilds candidate loop, a build that fails the format check or lacks "server.lin.installers.done" is logged as skipped, but `build` keeps its value. If the loop then runs out of candidates, the code after the loop probably treats that stale build as a hit. Resetting `build` to null on both skip paths means running out of candidates yields no build. Tests should check the fallback to devbuilds when releases has the build but no installer, and that a list made only of skipped builds returns nothing.